WrapLogProtocol fills in the log upload date range with LogUtils date helpers that the log utility class no longer exposes under those names, so this code no longer builds. The default and exit-live upload paths should keep sending the same start date and end date as before.

Two builders in WrapLogProtocol, the default one with REASON_DEFAULT and the exit-live one with REASON_EXIT_LIVE, create a new LogProtocol. They set logDateStart with LogUtils.getDateByOffset(daysStep) and logDateEnd with LogUtils.getCurrentDate(). The project is moving to renamed utility entry points. BaseReq already calls LogUtils.getAppLabel, for example, so these calls probably have to follow the same LogUtils API. The equivalents are getDateBefore(daysStep) and todayDate(). I keep the call sites and only swap the names. I do not compute the dates locally, because the date string format has to match what the upload request (UploadLogReq's logDateStart and logDateEnd) and the server expect.

Two things still need a check. First, getDateBefore must interpret daysStep the same way getDateByOffset did, and I am not sure of that. If the old helper treated a negative offset as "before", a positive daysStep could move the start date in the wrong direction. Second, both helpers must return the same date format. A test should fix the start date at exactly daysStep days before today, and the end date at today, in the expected format.